When the shop front tab fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the tabs come back with empty pages. Each tab should show its page again after the view is rebuilt, so the shop front does not end up blank.

Right now ShopFrontTabFragment builds its SamplePagerAdapter on the activity's support fragment manager. That makes the page fragments children of the activity, not of the tab fragment. When the tab fragment's view is destroyed and made again, the activity manager probably still holds the old page fragments. Their views stay tied to the old pager. So the new ViewPager gets nothing to show.

Handing the adapter getChildFragmentManager() makes the pages owned by the tab fragment. They then follow its lifecycle and get their views placed into the pager of the current view. I keep the adapter built the same way otherwise.

The test helper page() searches the activity manager's fragments, so it has to look in the child manager of the fragment at R.id.shopfront_container instead. A new test detaches and reattaches that fragment with commitNow, finds the viewpager again, and waits until the "Most popular" text shows up in it. That checks the tab content really returns after the rebuild.